If adding the tray icon fails and setup is run again, each menu item (open, settings, about, exit) ends up with duplicate listeners. One click then fires its action several times, for example opening more than one window. The warning dialog's frame is also never released. Repeated setups should leave every item with exactly one listener and leak no frames.

The setup code builds the popup menu by calling addActionListener on openItem, settingsItem, aboutItem and exitItem and adding them to popupMenu. The items and the menu live on past one setup run. So when the tray add fails and setup runs again, each item collects one more listener and the menu gets its entries appended again. The fix is to empty popupMenu with removeAll and strip every existing listener from the four items before wiring them again. I could instead build new MenuItem objects on each run. But the items are probably fields that other code refers to, so clearing them where they are is less intrusive. I also dispose the throwaway JFrame once showMessageDialog returns, so each warning does not leave an undisposed frame behind.

A test should run setup twice against a failing tray add. It should then check that each item has exactly one action listener and that the menu holds one copy of its entries.